The pusher event callbacks in PusherLogListener have parameters named s, s1, i1, l and the like. These names say nothing about what the values are. Readers have to go back to the interface docs, or guess, to learn that a String is a URL, a stream URL, a token or SEI content, or that an int is an error code or a push level. The interface now names these parameters properly, so the logging listener should use the same descriptive names. Its comments should match too. Logging behaviour and the log text must stay exactly as they are.

PusherLogListener implements PusherEventListener and mostly just writes each callback's arguments to MDLog under the TAG "MMLiveEnginePusherListener". Many of its parameters have placeholder names. onJoinChannelFailed takes (String s, long l). The play-manager callbacks take (int i, String s, …). onPushLevelChange takes (int i, int i1), and onMusicPlayError and onEffectPlayError take a bare int i. The concatenated log strings already hint at the meaning with labels like ", url:" and ", format:", but the identifiers do not. onStatusCode even uses msgId for what the interface now calls statusCode.

The need is readability and consistency. PusherEventListener is getting meaningful parameter names, such as url, format, errorCode, tip, streamUrl, sei, and srcSampleRate through dstChannels. An implementation that keeps s and i1 drifts away from the contract it overrides. Java does not require override parameter names to match the interface, so nothing breaks if I leave them. But anyone reading the log listener next to the interface would have to map names by position. I'll rename each parameter to the interface's name: url for the play-manager String, format for the second String in onPlayManagerDecodeFormatChange, and streamUrl, token, sei and errorCode where they fit. For onJoinChannelFailed I'll use channel and elapse. onPushLevelChange gets videoPushLevel and audioPushLevel. Some methods already had partly descriptive names, such as errorCode and tip in onPlayManagerAddFail and the sample-rate parameters in onPlayManagerDecodeResampleOpen. For those only the leftover String s changes.

I'm deliberately keeping the leading int i on the play-manager callbacks. Its meaning is unclear from the code here, and the interface also keeps it as i. Inventing a name would be a guess. I'm also not touching the string literals. The log text must stay identical so that anyone grepping logs or parsing them sees no difference. That includes the existing spellings "chanenl", "onPlayManagerDeocdeFormatChage" and "onPlayManagerAddSucess". One side effect of renaming l to elapse in onJoinChannelFailed is that the message still prints it after ",uid:". The mismatch becomes visible in the source. Correcting that label would change log output, which this rename is meant to avoid, so it probably needs its own follow-up.

Comments have to follow the rename. The Javadoc on onCVDownloadFailed says "The code i is not logged". It should refer to the error code instead, since i no longer exists. The comments noting that onPlayManagerAddFail and onPlayManagerDecodeError omit errorCode still read correctly, because errorCode was already the name there. Methods whose parameters go unused stay as empty or content-free loggers, only with new parameter names. These are onReceiveSEI, onCVDownloadFailed and onStatusCode.

Beyond this file, the matching interface renames need to land together for the two to read consistently, though compilation doesn't depend on it. Any other PusherEventListener implementations probably still use the old placeholder names and are worth a look for the same cleanup. Callers are unaffected, because parameter names are not part of a Java method's call signature.

Since behaviour should not change at all, the most useful test pins the exact log messages for a few representative callbacks. onPushLevelChange(1, 2) should still produce "onPushLevelChange: 1 2". onPlayManagerAddFail should still print the index, url and tip but not errorCode. onPlayManagerDecodeResampleOpen should still print all four audio parameters in the same order. A clean compile against the renamed interface confirms every override still matches.